The Mail Hub client's polling does not track the domain records reliably. When two client domains share the same hub settings, both must be polled. When a domain stops being a hub client, its polls must stop and not keep running in the background. When the hub rejects the password, the client must send QUIT and close the connection rather than leave it hanging. These cases currently have no test coverage. They need tests that run against a controllable hub, so that regressions in polling and login handling show up.

The existing MailHubTest talks to a real hub and checks, for example, that a wrong PASS gets "-ERR". Nothing checks what the client side does with its poll list over time. I still need to look at how the client builds that list. If it is keyed by the hub settings (poll host, password, frequency), two domains with identical settings could collapse into one entry. If it is only ever added to, a domain demoted to a non-client role would keep being polled. Both are plausible and easy to break, so I want tests that watch the wire directly.

For that I'll write a FakeHub inside the test rather than start another TestServer. A real hub can't be told to refuse a login on demand, and it can't report whether the client closed its socket. FakeHub listens on 127.0.0.1 on a fixed port and greets with "+OK hub". It answers PASS with a reply chosen per test, answers MODE with "-ERR No mails" so a session ends quickly, and answers everything else with "+OK". It records every line it reads. After QUIT it reads once more. A null read means the client closed, and it notes "closed". A socket timeout of 5000 ms notes "open" instead. The log is a synchronized StringBuffer. waitFor polls it every 100 ms for up to 300 rounds and fails with the log text so the failure is readable.

Domains are written by a helper, putDomain. It builds a DomainRecord with the given role, password "hubpw", poll host pointing at the fake hub's port, and a poll frequency of 1. The client reads its domains at any time, so the helper writes the record to a temporary name and renames it into domains/. That way the client never sees a half-written file. Role 2 makes the domain a hub client, and role 0 removes it.

The first test registers m1.test and m2.test with identical settings and waits for both "USER @m1.test" and "USER @m2.test". It then demotes both. A poll may still be in flight, so it sleeps 3 s, clears the log, sleeps another 3 s, and asserts that the log is empty. With a one-second frequency, any leftover poll entry would show up within that window.

The second test uses a hub that answers PASS with "-ERR wrong password". It waits for "QUIT\nclosed\n" and asserts that the log begins exactly with USER, PASS, QUIT, closed. That pins down both parts: the client neither continues after the rejection nor leaves the socket open. The finally block demotes lk.test before closing the server socket, so the domain doesn't keep polling a dead port during later tests. The other test closes only the server socket in its finally, since its domains are already demoted.

Each test uses its own port (24521 and 24520) so they can't interfere with each other. The FakeHub thread is a daemon and exits quietly when the test closes its socket. The production fixes this exercises are in the hub polling code, which I still need to check. They sit beside related forwarder work elsewhere: FWD_ServerInstance now treats an unexpected reply character as a retryable data error and makes a stopped instance throw like a closed connection.